The bookmarks screen's code is hard to read. The identifier from the app's Installation helper is held in variables called `imei`, but it is the device identifier the server expects as `device_id`, not a phone IMEI. The callback that turns the server reply into the bookmark list is called `DoSomething`, and each parsed bookmark sits in a variable named `sr1`. Please give these names that say what they hold or do, consistently with the other screens that make the same calls. The requests sent to the server, and what the user sees, must not change.

ListBookmarks builds the list request in two places: once at start-up and again in the refresh path near the end of the class. Each time it creates an Installation, calls `installation.id(this)`, keeps the result in a local `imei`, and appends it to WEB_URL as the `device_id` query parameter. The delete confirmation builds a POST list instead, again through a local `imei`, sent under the key "device_id". When a reply arrives, `DoSomething(String result)` logs it, dismisses the dialog, parses the JSON array, and fills a `BookmarksList` object called `sr1` for each entry before the adapter is built.

None of this is broken. The names are simply wrong or empty. `imei` suggests a hardware IMEI, but the value comes from Installation and the server only ever knows it as `device_id`. `DoSomething` gives no hint that it is the step that draws the bookmark list. `sr1` means nothing. The same pattern appears in MainActivity, CallTaxiNow, FeedBack and Arrived, so I'm renaming across all of them together rather than leaving ListBookmarks out of step. The variable becomes `device_id`, matching the wire key. The callback becomes `ShowBookmarks`. The loop variable becomes `bookmark`. The other screens' callbacks get their own descriptive names, such as ShowStartScreen and FeedbackSent, rather than one shared generic name.

I considered pulling the repeated URL building into a helper, since the start-up and refresh code are almost identical. That would change structure and mix a refactor into what should be a rename that is easy to review. I'm keeping the rename purely mechanical. Every string stays exactly as it is: the query text, the parameter keys, the order in which `nameValuePairs` are added, and the capacities passed to the ArrayList constructors. What goes over the network then cannot change.

Renaming `DoSomething` is the part that reaches outside this file. The call comes from the result handling in WebServiceListBookmarks, which probably holds a typed reference to the activity. If so, the compiler will flag any call I miss. If the callback were instead found by name through reflection, a missed call would only fail when the app runs, so I need to check how it is invoked. The comment in onCreate also names the callback as the place where the progress dialog opened by initializeDialog is dismissed. That comment has to name `ShowBookmarks`, or it will point readers to a method that no longer exists.

Shadowing is worth a look too. In CallTaxiNow the field `imei` becomes `device_id`, and some methods declare a local with the same name. That mirrors the old shadowing exactly, so behaviour is the same, but I'll confirm that each method still uses the value it used before. Inside ListBookmarks, `device_id` in the delete handler lives inside an anonymous listener and uses `ListBookmarks.this`, as before. The other files need the same treatment, and I should search the project for any leftover `imei` or `DoSomething`.

Since behaviour must not change, a test should pin down what is sent and what is shown. Build the list URL for a known installation id and check that it equals the old string exactly. Check that the delete request still carries version, device_id, app_id, action and bookmark_id with the same values. Feed `ShowBookmarks` a sample JSON array and check that the adapter gets the same titles and fields as before, that an empty array gives an empty list, and that a malformed reply still dismisses the dialog.